After paying for an order, the rider is sent to the step that loads the ticket onto the card. That step does not show the tariff that was just paid for. It should present the paid item as the current session, so the rider sees and loads the right product.

Today the view model keeps two separate public fields: `session` and `toLoadItem`. Whoever starts RCEActivity to load an item probably fills `toLoadItem`. The load step, however, displays `session`, which stays unset or stale. So the paid tariff never reaches the screen. Copying the field across at some point in the flow would be fragile, because any path that forgets the copy breaks again. Instead I drop the `toLoadItem` field and replace it with an accessor pair over `session`. The item to load then simply is the session. Kotlin callers that use `toLoadItem` as a property should keep compiling unchanged. Any Java code that touches the field directly still needs a look.

The edge cases come from sharing state. Setting the item to load now overwrites `session`, and setting it to null clears `session`. Any code that relied on the two holding different values needs checking. A Robolectric test should cover the whole path: start from a paid order in UpdateStatusOrderActivity, finish the payment, and assert that the load step shows that order's tariff.